Several composables that lay out a Box, such as the intro credits scene in ComposableDispatcher2, store the value returned by the AlignmentFactory box-policy helpers in a variable typed AlignmentSpec. That type does not match what the helpers return: a Compose MeasurePolicy. The declarations should use the real type so the code compiles and the layout values are typed correctly.

In ComposableDispatcher2, the credits-scene branch builds a box. It sizes the modifier with SizeModifiers.sizeUpTo(..., 22) and then asks AlignmentFactory.measurePolicy(AlignmentConstants.ALIGN_CENTER_START, false) for the box's layout policy. The result goes into a local declared as AlignmentSpec. Judging by how it is used next to the composer's hash, local map and materialized modifier, this value is the measure policy for a layout node. So AlignmentSpec is probably the wrong type, and the mismatch breaks compilation or typing. The same pattern appears in the settings screen, home tabs, movie hero and series section code, so this is a project-wide fix.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I keep the variable name alignmentSpec so the rest of the method stays untouched. The alternative would be to cast the result or change the factory's return type, but the factory already yields a MeasurePolicy, so the declaration is what should bend. Other files with the same declaration need the same edit. Whether AlignmentSpec is still used anywhere still needs a look. A build check plus a render of the credits scene should confirm the box lays out as before.